Every task's nested parameter class has its own name, such as TaskInfoTask.TaskInfoParams, CancelAction.CancelParams and PerformActionParams. Call sites are therefore noisy and inconsistent. Callers should refer to each task's parameters by one uniform nested name. Behaviour must not change.

TaskInfoHandler queues three steps in order: a TaskInfoTask with the trailing flag true, a CancelAction given the caller's callback wrapped in ResponseHandler.CallbackDispatcher, and a second TaskInfoTask with the flag false. Each step builds its arguments through a nested class named after its owner. This repeats the task name, and every task does it differently. I am renaming these nested classes to Params across the tasks. Related files also move toward shared parameter names, for example shouldHandleExpiration in place of isFullMetadataRequest, shouldRequestService and allowRetry.

In this file only the type references change. TaskInfoTask.TaskInfoParams becomes TaskInfoTask.Params, and CancelAction.CancelParams becomes CancelAction.Params. The arguments here are positional, so a renamed constructor parameter inside TaskInfoTask.Params would not break this file. I still need to check that the argument order stays id, callback, metadata, flag.

Every other user of these types has to switch to the new names. I am not keeping typealiases for the old names, because that would keep the inconsistency alive. Any remaining caller will fail to compile, which makes it easy to find.

Tests should pin down that the queue order is unchanged. They should also check that the first lookup gets true and the second gets false, and that the cancel step still reports to the same callback.